Many screens call the shared HTTP helper with a bare `1` as the request-method argument. A reader cannot tell that this means POST, especially since the helper method is called `get`. The request-method argument at every call site should name the HTTP method it stands for. The requests sent to the server must stay exactly the same. This screen's goods-detail and buy calls need the same treatment.

This activity makes two calls through `HttpRequest.getInstance().get(...)`: one to `getGoodsDetails` and one to `goToBuy`. Both pass the literal `1` between `TAG` and the boolean flag. That slot is the request method, and `1` is Volley's value for POST. Combined with a helper named `get`, the literal reads as if these were GET requests, which is misleading. Other activities, including MainActivity, ProductDetailActivity, OrderDetailActivity and the group-buy screens, have the same pattern, and the `httppost` variant takes the same argument. I want every call site fixed together so the convention is consistent.

I'll import `com.android.volley.Request.Method` and pass `Method.POST` instead of `1`. As far as I know, Volley defines POST as 1, so this only improves readability and should not change behaviour. I'm not adding a project-level constant, because Volley's own `Method` is what the helper probably forwards to Volley anyway. I'm also not renaming `get` now, since that would touch every caller and widen the change. It is still worth confirming that the helper really hands this int to Volley unchanged. A test or a proxy check should confirm that both the goods-detail request and the buy request still go out as POST with the same parameters as before.